BaseDialog.showDialog takes two booleans, `cancelable` and `isClose`, whose names do not say what they do. The first only controls whether a touch outside the dialog dismisses it. The second only decides whether the soft keyboard is forced visible. The soft-input call also uses bare magic numbers. Callers and maintainers should be able to read the intent without tracing the body. Behaviour must stay exactly the same.

Today showDialog passes `cancelable` only to `setCanceledOnTouchOutside`. Real cancelability comes from `isCancelable()`, so the name `cancelable` misleads. `isClose` suggests closing the dialog, but it only gates a `setSoftInputMode(5)` call on the window when SDK_INT >= 19. The value 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and 19 is KITKAT. I will rename the parameters to `cancelOnTouchOutside` and `showKeyboard`, and replace the literals with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `Build.VERSION_CODES.KITKAT`. The value passed stays 5 and the SDK check stays >= 19. That means swapping the `Window` import for `WindowManager`. It also means dropping the redundant `(Window)` cast around `Objects.requireNonNull(dialog.getWindow())`, since `getWindow()` already returns a Window. I could add a separate method for the keyboard or split the flags into setters. Renaming keeps the signature and every call site unchanged, so I prefer that.

Parameter names do not affect callers in Java, so call sites compile as before. They still deserve a glance to confirm the arguments match the new meanings. The `requireNonNull` throw is still caught by the surrounding try/catch. `setCanceledOnTouchOutside` is still applied only when the dialog is first created, so later calls with a different flag do not change it. A test should pin that showKeyboard=true on API 19+ sets the window's soft input mode to state-always-visible. It should also check that false leaves the mode untouched, and that cancelOnTouchOutside reaches `setCanceledOnTouchOutside` on first creation.